The load-more footer in the doctor list fragment is driven by bare numbers (1, 2, 3) passed to setLoadState. Readers must guess what each number means, and the meaning could drift from the adapter. The calls should use the adapter's named states, consistent with the other list fragments.

In SDoctorFragment's onLoadMore, loadMoreAdapter.setLoadState gets three literals. It gets 1 before the one-second Timer. It gets 2 inside runOnUiThread after getData(). It gets 3 in the else branch, once the list is no longer under the 52-item cap. The nearby comments already talk about "state 3", so the meaning depends on prose or memory. Some sibling fragments carried comments like "1: loading, 2: loading complete, 3: loading end" just to decode the numbers. I want to replace each literal with the adapter's LOADING, LOADING_COMPLETE and LOADING_END. I still need to check that these constants exist on the adapter and map to 1, 2 and 3, so the behaviour stays identical.

I am referencing them through the instance (loadMoreAdapter.LOADING) to match the other fragments being changed the same way. These are SickerMsgFragment, StoreDoctorFragment, FreeConsultFragment and InquiryFragment. In those, the now-redundant numeric legend comments can go. The control flow is untouched: the same size check, Timer delay and getData call. A test only needs to pin down that the footer still moves through loading, complete and end at the same points.